The loader calls in Schedule_Services pass a bare 0 to isAdmin.showhideLoader, and readers cannot tell what that number means. The calls should say plainly that the loader is being shown. This fits the wider cleanup that swaps magic numbers for named Android constants.

Schedule_Services shows the loader in two places before it starts a Json_Response web call. One is the initial data load, right after strVIN is read from sharedPreferences. The other is the search path in the click listener, which passes json_callback. Both call isAdmin.showhideLoader(0). In Android, 0 is the value of View.VISIBLE, so the code works, but a bare 0 is hard to read. I am giving the same treatment to AdminDashBoard's showhideLoader calls, to getSharedPreferences modes (Context.MODE_PRIVATE), and to layout params (MATCH_PARENT, WRAP_CONTENT).

I'll pass View.VISIBLE rather than add a showLoader() helper, because the helper would mean changing the isAdmin API. View is presumably already imported here, since it is a Fragment that uses View. The value stays the same, so behaviour does not change. It is still worth confirming that showhideLoader passes its argument through as a visibility value. A test should check that the loader view is visible once either request starts.